The reward editor dialog and the rewards list both mark unlimited reward stock with a bare -1 literal, repeated in many places. The meaning is easy to miss, and the copies can drift apart. Every place that reads or writes this marker should use one named value with a clear meaning, and behaviour should stay the same.

In RewardEditorDialogFragment, loading a reward checks whether getQuantityAvailable() equals -1 to tick the unlimited checkbox. Saving sets rewardQuantity to -1 when that box is checked. RewardsListFragment repeats the same literal in several places: the stock description, the in-stock test when claiming, the guard that skips decrementing stock, and the guard that skips restocking on undo. Only comments explain what -1 means. I will give the marker a name on Reward, UNLIMITED, because the value belongs to the model's quantityAvailable field, and I will replace each literal with it. A separate boolean field would be a bigger change that alters stored data, so I am not doing that.

The constant has to stay -1 so that rewards already saved keep their meaning. Zero still means out of stock. A test should check that saving with the checkbox ticked stores the same value as before, that claiming an unlimited reward leaves its quantity unchanged, and that undoing the claim does not restock it. The nearby comments mention -1 and can stay as they are.